The whiteboard presenter's public methods still use names from a voting feature: enableVote, submitVoteItem, cancelVoteItem and sendVoteText. In fact they enable, start and stop the whiteboard and send whiteboard data. Anyone reading the call screen code is misled about what these calls do. The names and parameters should describe whiteboard behaviour, with no change in behaviour.

SignRemotePresenter takes an index or text and forwards it to the AIDL service. It calls enableWhiteBoard with true, startWhiteboard, stopWhiteboard and sendWhiteBoardData, and catches RemoteException. The method and parameter names say "vote", "action" and "item". But in CallActivity every caller of the integer methods passes callController.getCallIndex(), so the integer is a call index and not an action or item index. I'll rename the methods to enableWhiteboard, startWhiteboard, stopWhiteboard and sendWhiteboardData, and name the parameters callIndex and data. The null checks, exception handling and service calls stay exactly as they are. This keeps it a pure rename.

Each call site in CallActivity has to be updated: the connected-state handler, onSendVoteText, and the start and stop whiteboard paths. I'm leaving the listener callback onSendVoteText alone. It probably belongs to an interface that other code implements, so renaming it would spread the change further. Other callers of the presenter probably exist and need a search. The compiler will catch any I miss. Tests only need to confirm that each renamed method still forwards its argument to the matching service call.